The profile-info lookup used on the vote/quiz answer screen is still tied to the general media presenter. Profile information for that screen should come back to the presenter that owns voting and quiz answering. That presenter is what handles vote posts and quiz answer posts, and the profile request belongs with that flow. Auth failures, server errors, network retries and successful profile responses from this callback should all reach the view behind the vote-answer presenter, and only when that view is still alive. Nothing should route through the media presenter anymore.

Today ProfileInfoCallback2 holds a MediaPresenter and its userKey. On unauthorization, on a server error, on network failure and on a successful response it does the same thing: it checks MediaPresenter.isViewAlive(presenter) and that MediaPresenter.getView(presenter) is non-null, then calls authFail, serverError, retryRequestProfileInfo(userKey) or responseProfileInfo with the parsed MeProfileInfoResponseModel. The sibling callbacks for the same screen, VoteAnswersCallback and QuizAnswerPostCallback, are being moved from MediaPresenter to VoteAnswerPresenter. If this one is left behind, the screen ends up with two presenters for one flow.

The fix is to retype the field and the constructor parameter to VoteAnswerPresenter. Every static isViewAlive/getView call in the callback then goes through VoteAnswerPresenter. I keep the guard structure and the callback logic exactly as they are. Only the owner changes. The view reached through VoteAnswerPresenter.getView must expose authFail, serverError, responseProfileInfo and retryRequestProfileInfo(String). I need to confirm that its view interface declares all four, because MediaPresenter's view did. A wrapper that adapts MediaPresenter would be the other route, but it would keep the wrong coupling alive for no gain.

The parsing path stays the same. An IOException is still caught, and a null parsed model still sends nothing to the view. The network-failure path still hands back the callback's own userKey so the view can re-issue the request.

Every place that constructs ProfileInfoCallback2 with a MediaPresenter has to switch to passing the VoteAnswerPresenter. Those call sites probably live in MediaPresenter or the vote-answer presenter, and they need a look. A test should build the callback with a VoteAnswerPresenter whose view is alive and check that each of the four events reaches the matching view method, including the userKey passed on retry. It should also check that nothing is called once the view is no longer alive or getView returns null.